The membership repository no longer lines up with the API service definitions and request models it uses. The service methods now name the mock header, page size, calendar-events flag and phone number id parameters differently. The request models describe paging as a page and a per-page count, and the get-by-id request carries a membership id. As a result the data layer does not build. The repository should call every membership endpoint with the current names and keep its behaviour unchanged, especially how paging is passed to the API and how mocks are selected.

Today every method in MembershipRepositoryImpl wraps a call to the MembershipService in managedExecution. It passes a mock name from MockHelper.getMockNameForRequest through a parameter called mock. The paged calls, getGroups, getMembershipGroups and getMemberships, take request.offset, add one, and pass it as page. They pass request.count as pageSize. getGroups also passes forCalendarEvents straight through. getMembershipById reads request.id. putMembershipPhoneNumber is called with phoneId. None of these names match the service or the request classes any more, so each call site is a compile error rather than a behaviour problem.

The service side now calls the mock argument mockHeader, the page size perPage, the calendar flag listInsideCalendarEvents, and the phone number path argument phoneNumberId. The request models GetGroupsRequest, GetMembershipGroupsRequest and GetMembershipsRequest expose page and perPage instead of offset and count. GetMembershipByIdRequest now has membershipId. The same rename to mockHeader is happening in the account repository's auth and user calls, so this is one consistent renaming across the data layer. I am bringing the membership repository into line, not doing anything new here.

The obvious alternative is adding overloads or default-valued aliases on the service so the old names keep working. I don't want that. It would leave two vocabularies in the code, and named arguments would hide which one is the real API contract. A straight rename at the call sites keeps the repository a thin pass-through. I keep the request-side name forCalendarEvents on GetGroupsRequest and only map it onto listInsideCalendarEvents at the call. Callers keep the friendlier name, and the service keeps its own.

The one spot where behaviour could slip is paging. The old code added one to offset, which suggests callers count pages from zero while the API counts from one. I keep exactly that: request.page?.plus(1). A null page stays null and the parameter is left to the API default. I must not drop the plus(1) just because the field is now called page, even though that reads as if it were already the API's page number. perPage passes through untouched, and null still means the server decides. groups is still joined with commas, and filter and query are passed as before.

PutMembershipRequest is a separate case. updateMembership keeps reading request.id, while UpdateMembershipUseCase is being switched to construct it with id rather than membershipId. So get-by-id uses membershipId and put uses id, which is inconsistent but matches the models as they are now. The getMyMemberships, getMembershipPhoneNumbers, getMembershipAddresses and getMembershipEmergencyContacts calls only need the mockHeader rename, and they still unwrap .data. I should also check the other MembershipService callers and any fakes or test doubles, since they probably use the old parameter names too.

A test should pin down the paging translation: a request with page zero and perPage twenty should reach the service as page one and perPage twenty, and null values should reach it as null. It should check that selfAssignable, query and forCalendarEvents land on the right service parameters. It should also check that the mock name from MockHelper reaches mockHeader for each endpoint. Finally, a phone number update should carry both membershipId and phoneNumberId through to putMembershipPhoneNumber.